The guide voice speaks in the wrong language. A stored guide locale such as "en_US" or "en_UK" is handed to the text-to-speech engine as a single, unrecognised language, not as a language plus a country, so the chosen voice's locale never matches. Several application methods also crash when text-to-speech has not been set up yet or has been cleared. A request to show an app open ad crashes when no ad manager was created at start, for example when consent or the resume setting did not allow one. The guide voice should use the user's language and region, and these paths should degrade quietly without crashing.

The guide locale comes from preferences, or from the settings view in the init callback, in the form "en_UK" or "en_US". Today it goes straight into new Locale(String). That constructor treats the whole string as a language code, so the result is a language of "en_us" with no country. setLanguage and the Voice built in speakWorkout both get this malformed locale, so the region the user picked is lost. The fix is to turn the underscore into a hyphen and parse the result with Locale.forLanguageTag. That gives language "en" and country "US". I could split on the underscore and use the two-argument constructor, but forLanguageTag handles a bare language like "en" just as well and needs no index checks. I apply the same conversion in the init callback and in both calls in speakWorkout, so that all three agree.

textToSpeech is nullable. The init callback already checks it again for that reason. But isSpeaking, speakWorkout and setLanguage(int) dereference it without a check. isSpeaking should return false when it is null. setLanguage should return early. speakWorkout should skip the whole voice block unless the mode is "ON" and textToSpeech is non-null. The inner null check in speakWorkout then becomes redundant, but it does no harm.

appOpenAdManager is probably only created when consent and the resume setting allow it, so showAdIfAvailable can run with it null. In that case the caller still waits for onShowAdComplete. I call the listener at once and return, so the caller is never left hanging and never crashes. Doing nothing would leave a splash or resume flow stuck.

For tests, the guide-voice settings test should store "en_US". It should then expect the engine's current language to equal new Locale("en", "US") and the voice name to stay "en-us-x-iom-local". Its shadow availability entry needs the same two-part locale. A launch test can build a bare application with no manager, call showAdIfAvailable, and assert that the listener fired synchronously. Other callers that build locales from these preference strings probably need a look too.